The screen-setup code calls a view-lookup helper named `s5_2.a`, and that name says nothing about what it does. Anyone reading the splash screen or the other screens has to look the helper up to follow the binding logic. The lookups should read clearly at each call site. Runtime behavior must stay exactly the same.

In SplashScreen, the layout is inflated. Then `s5_2.a(view, id)` is called twice: once to get the logo ImageView, and once to check that a second view exists. `missingId` tracks which ID is being looked up. If both lookups return non-null, the root is cast to RelativeLayout and wrapped in `EditorCallback`. The helper's name is unclear, but every call takes a parent view and an ID and returns a child or null, so it behaves as a find-child-by-ID lookup. I will rename the class to `ViewBindings` and the method to `findChildViewById`, in the same package, so the call sites describe themselves.

This is a pure rename, not a rewrite. I won't switch to `view.findViewById` directly, because every screen shares the helper and a rename keeps its behavior. The helper class itself needs the rename. So does every caller: SelectionAdapter, SelectBikeScreen, CropPhotoScreen, PreviewScreen, and probably others, which still need a check. Imports change too. A test should confirm that a layout missing the logo still reports the first missing ID, and that a complete layout still binds.